The screen-state enums, MonthCardIssueStateScreenEnum and its siblings, look up their display labels through the `base.config.AppResources` string-id holder. We want those lookups to reference the app's generated Android string resources directly, so that all of these enums use a single, standard source for string ids. Each label and code should stay exactly as it is today.

MonthCardIssueStateScreenEnum builds its five entries, TYPE_WAIT through TYPE_ERROR, by calling ResourceUtils.getString with the app context from DeviceInfo. Each entry passes an id taken from AppResources.StringIds, such as str_issued_by_ministry_of or str_issued_error, and pairs the label with a code from "0" to "4". That indirection is the only thing tying the enum to base.config. The same resource names should exist in the generated R.string of com.android.icetech.parking, so I swap the import for that R class and point each entry at R.string with the same name. The labels do not change. Renaming the resources or turning the enum into lazy lookups would be a larger change than this needs.

The sibling enums follow the same pattern and get the same treatment. SwitchStateScreenEnum, TerminalTypeScreenEnum, PayTypeScreenEnum, PayChannelScreenEnum, CommunicationSituationScreenEnum, MonthCardShellStateEnum, OpenBrakeStateScreenEnum and the Java CarTypeDetailEnum all switch to R.string. One thing I still need to check is that every referenced name, for example str_no_issued and str_delay_issued, exists in that module's resources, or the build fails. As the class comment notes, the labels still resolve once at class load and keep the language in effect at that moment. A test should confirm that each entry resolves to the same text and code as before, and that the label-to-code lookup in the companion object still matches.